The stride screens, along with several other screens and helpers, load localized strings through `OSportApplciation.Companion` or the static `OSportApplciation.context`. They do not go through the application instance. This no longer fits how the application object is exposed, so these call sites have to be updated. The goal is for every resource and remote-config lookup to go through the single application instance, so the project compiles and all screens read their strings from one place.

In the walk stride fragment, `initView` sets the stride title with `Helpers.setResourceText(OSportApplciation.Companion, ...)`. The unit-wheel setup stores `OSportApplciation.Companion` in a local typed as the companion and passes it to `Helpers.getResourceString` for the cm and ft-in labels. Those helpers probably expect a context-like receiver, so the companion object is the wrong thing to hand them. The application type now offers `getInstance()`, and the other fragments and activities are moving to it as well: goals distance, run stride, display settings, reminder settings and the key test task. That call has to replace the companion references everywhere.

I keep the existing local in the unit-name code, retype it as `OSportApplciation`, and assign it from `getInstance()`. That keeps the edit small, and I don't call `getInstance()` separately for each label. The order of the unit names stays as it is, with cm at index 0 and ft-in at index 1, because `CURR_UNIT_HEIGHT` depends on that order. A test should check that the title and both unit labels resolve to the expected localized strings. It should also check that the wheel list still puts cm first.